The note feed adapter, ContentAdapter, still refers to meaningless helper names such as d0_2, h0_2 and b_2, and it imports classes from the wrong places. R comes from com.taobao.accs and ApiCallback from net. The file doesn't read well and doesn't line up with the rest of the project, which is being moved to the real library and app names. The adapter should use the proper utility, image-loading, resource and callback types so that it is readable and consistent with the other screens. Its behaviour should stay exactly as it is.

Right now the adapter loads the cover and avatar images through b_2.u(context).p(url).t0(view). The star click reads the token with d0_2.h("token_key"), checks it with h0_2.a(token), and opens LoginPhoneActivity when that check holds. From the neighbouring screens these calls line up with Glide.with(...).load(...).into(...), SPStaticUtils.getString and StringUtils.isEmpty. PostDetailsAct, SkuDetAct and MallAct are making the same swaps. The adapter also takes R from com.taobao.accs, which is probably wrong for R.id.image. The other screens import com.nordatix.zendator.R and callback.ApiCallback, so I'm switching the adapter to those.

I'm keeping this a one-for-one rename and leaving the control flow alone. If the token is empty, the login screen still opens and the method returns before any request goes out. The comment above that check also names h0_2.a, so it needs rewording to match the new call. The hardcoded view ids passed to setText, 2131364001 and 2131364446, are left as literals here. Turning them into R.id names would need checking against the layout, and that is a separate job.

The main risk is a mismatch: R.id.image has to exist in com.nordatix.zendator.R, and callback.ApiCallback has to have the same onSuccess shape that the adapter's callbacks override. Both of those still need a look. Any other files that still import the old d0_2/h0_2/b_2 names, net.ApiCallback or the taobao R will need the same treatment before those old classes can go. A test should check three things. Tapping the star with no stored token opens login and sends nothing. Tapping it with a token goes ahead. Binding a row still loads both the cover and avatar URLs into their image views.